AppHost has two helpers that walk the view tree recursively in the same way. One finds a shown TextView by its text, and the other finds the first WebView. Each has its own copy of the depth-first search. I want one shared way to find the first view that matches a condition, so that new lookups stop repeating the loop and can't drift apart.

Right now withText checks the current view and returns it if it is shown, is a TextView and its text equals the target. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first hit. firstWebView has the same structure with an instanceof WebView test. The only real difference between them is the condition. So I'll pull the traversal out into a private static first(View, Predicate<View>) that tests the node, then walks the children in order. withText and firstWebView become one-line calls that pass lambdas. firstWebView casts the result back to WebView, which is fine: the predicate guarantees the type, and a null result still casts to null.

The search order has to stay exactly the same: pre-order, parent before children, children by index. If it changes, a different match could win when several views qualify. One difference in firstWebView is that it returns a WebView even when hidden, and its lambda must keep that by not checking isShown. The predicate uses java.util.function, so I should probably confirm the project's minSdk or desugaring setup allows it. A test should cover nested matches returning the shallowest, earliest-indexed view, and hidden TextViews being skipped.